Two activities, AccessoriesActivity among them, each fill their native ad popup view with the same hand-written block. It sets the media view, wires the headline, body, call-to-action and icon views, hides the popup's close button, sets the text, handles a missing icon, and registers the ad. A shared ads helper already populates the same layout. These copies can drift apart. The aim is one shared way to populate the popup, while each activity keeps its own media view height.

In AccessoriesActivity the method that shows the native ad popup finds the MediaView and sizes its height. It then does all the asset wiring inline. It registers headline, body, call-to-action and icon views by their popup_appinstall ids and makes close_ad_popup INVISIBLE. It sets the text, casting the call-to-action to Button. It hides the icon when nativeAd.getIcon() is null and otherwise shows its drawable. It ends with setNativeAd. The other activity does the same thing apart from how it computes the height. NativeAdHelper already has a private instance populate(NativeAd, NativeAdView) that does this work for its own layout, starting from the popup_appinstall_image media view. That makes it the natural single place for the logic. I would rather reuse it than write yet another utility.

So I make populate public and static. Static is needed because the activities have no helper instance. I document that it hides the close button, calls setNativeAd last, and leaves the media view height as the caller set it. Each activity keeps its sizing of layoutParams.height and then calls NativeAdHelper.populate(nativeAd, adView). The Button import becomes unused and goes. Any existing callers of the private method inside NativeAdHelper probably still work once it is static, but that needs a check. Tests, or a manual run, should confirm four things: the caller's media height survives; the close button stays invisible; the icon is GONE when there is none; and setNativeAd is still called after the views are filled.